Bundle text lookups across the codebase pass bare integers such as 1, 3, 4 and 6 as the group id for actions, dialogs, messages and labels. Nobody can tell at a glance which group a call reads from, and a wrong number goes unnoticed. Callers should name the group instead.

In UctoBundleAccessorImpl the accessor methods call bundle.getTitle and bundle.getDescription with literal group ids. Action titles use 1, dialog titles use 3, and label titles and descriptions use 6. The same numbers turn up in the Swing forms, in WSConfig.getTitle and in WSUIUtil.initActionProps calls, and 4 is used there for messages. The ids mean nothing unless you already know the bundle layout. I'll put named constants in the config package next to WSBundle, for actions, dialogs, labels and messages, and replace the literals with them. A new enum would change the getTitle and getDescription signatures and every caller. Plain int constants keep the existing overloads, including the Object[] one that getLabelTitle relies on.

The constants must keep exactly the old values, so behaviour does not change. Every other caller using these numbers needs the same swap, and I should check that none are missed. A test should assert that each constant equals its old number, and that the accessor still returns the same texts for a known key.